The player control actions reach straight into PlayerView's controller binding and use generic view helpers from a shared utils package. The audio-button visibility action should follow the same player-scoped conventions as the other controls, so every action depends on one consistent way of reaching the player's parts.

Right now AudioButtonVisibilityAction reads playerView.videoPlayerControllerBinding directly and calls visible() from app.view.utils on playerControllerAudio. It does this only when rendererCount is greater than 1 and the view is currently GONE. It never hides the button. The neighbouring actions, ControlsShowAction and ControlsHideAction, are moving to requireVideoPlayerControllerBinding(playerView) and to show()/hide() from app.player.extensions. This file is the odd one out, and leaving it would keep a dependency on the old utils package.

I'll route the binding access through requireVideoPlayerControllerBinding and swap visible() for show(). I'm not inlining a different accessor because the goal is a single entry point. The behaviour should stay identical: same condition, same GONE check, still never hiding. I should confirm that app.player.extensions.show sets VISIBLE just as visible() did. A test should pin down that the audio button becomes visible only when the renderer count exceeds one and the button was GONE, and that it is otherwise left untouched.